The XTV activation view model still passes the old parameter names to the analytics event constructors and to its UI state. Those names have since been renamed across the XTV flow, so this view model no longer matches the current signatures. It needs to be brought in line so the activate screen builds again and keeps sending the same tracking data as before.

Today XtvActivateViewModel builds its socket-manipulation event with a named argument eventName, where the value is a when over data.productType that yields "tv_activation_success" for TV. It fills its UI state with hasActiveTv. In sendEricaActivationEvent it passes data = xtvOrderCardData to both PurchaseEvent and PurchaseItemEvent. The rest of the XTV flow has moved to more descriptive names. The email-input view model now uses eventType and xtvOrderCardData, and the fragments now assign viewModel.xtvOrderCardData directly and use new navigation and compose argument names. These call sites are stale, so I rename them to eventType, hasActiveProduct and xtvOrderCardData and leave the values unchanged. hasActiveProduct also fits the expression better, because it checks whether activeXTVProductsAndServices has any entries at all, not only the linear one.

The behaviour stays the same. The when over product type is still exhaustive, and the order and item events still carry the same status. I still need to check that the UI state class, the event classes and any composables that read hasActiveTv were renamed consistently, and that the view model exposes xtvOrderCardData as a settable property. A test should confirm that both purchase events receive the card data and status, and that the success event type per product type is unchanged.